The video listener adapter gives its callbacks single-letter names (a through h), so every screen that overrides them, including the black feed adapter, reads as "override a, override d, override g". Nobody can tell which player event a handler answers without opening the base class, and the log labels inside these handlers already disagree with the events they run on. I want the adapter's callbacks to have names that say which event they handle: prepared, prepare started, resumed, paused, completed, fullscreen entered, fullscreen quit and error. Every subclass should be updated to match, with no change in behaviour.

Today VideoListenerAdapter turns each VideoListener event into a one-letter hook: onPrepared calls a, onStartPrepared calls b, onClickResume calls c, onClickStop calls d, onAutoComplete calls e, onEnterFullscreen calls f, onQuitFullscreen calls g and onPlayError calls h. The black feed adapter's anonymous subclass overrides a, d, e, f, g and h. Because the names carry no meaning, the log strings inside them have drifted. The handler for d is the pause event but logs "onQuitFullscreen". The one for e is completion but logs "onEnterFullscreen". The one for g is quit-fullscreen but logs "onEnterSmallWidget". That is exactly the confusion descriptive names should prevent.

I am renaming the hooks in the adapter, not having subclasses override the VideoListener methods directly. The adapter's forwarding layer is what every caller already relies on, and keeping it limits the change to a rename. Each override in this file becomes the matching name: onVideoPrepared, onVideoPaused, onVideoCompleted, onFullscreenEntered, onFullscreenQuit and onVideoError. Each super call must be renamed with it. The @Override annotations will then fail the build on any mismatch, which catches stragglers.

Behaviour must stay identical. The bodies stay as they are: the shared-player flag calls, the objects[1] instanceof StandardGSYVideoPlayer checks with their length guard, the analytics on error, and the fullscreen-quit handler that deliberately skips super. I am not rewriting the mismatched log labels here, because this change is only the rename. They still need a separate look, now that the real event names sit right next to them. Other subclasses need the same rename, such as VideoDetailFragment and BaseAutoPlayFeedFragment. Any remaining anonymous VideoListenerAdapter subclasses in the project probably exist too and need a search. Comments that refer to "a through h" should be reworded.

A test should pin down the dispatch. Calling each VideoListener event on the adapter must reach the correspondingly named hook exactly once, with the same url and objects. For example, onClickStop should reach onVideoPaused, and onQuitFullscreen should reach onFullscreenQuit. Beyond that, a successful compile of all overriding classes is the main check.